On the shop detail screen, the payment/booking-money row and the "other shops in this chain" row never appear, even for shops that have a booking amount or chain branches. The header list also includes the footer view instead of the coupon block. Shops should show their payment info, chain-shop count and coupons in the header when that data exists.

Right now both the payment and other-shop sections use if/else branches where the else branch, meant to handle "data is present", sets paymentInfoLine, paymentInfoLayout, otherShopLine and otherShopLayout to View.GONE. That is the same as the empty branch, so those rows stay hidden even after their text is filled in: the "%"-suffix wording for getBookMoney and the getChainShopNum string. The fix is to set them to View.VISIBLE in the else branches. These views are probably reused, so GONE in the empty case and VISIBLE in the other case must both stay explicit.

Separately, headerViews gets footerView added right after initCouponView, which looks like a mix-up. The block being built there is the coupon section, so I want couponView added in its place. I guard it with a null check, because initCouponView sits inside a conditional and couponView may never be assigned. I still need to check whether footerView is attached somewhere else, so that dropping it from headerViews doesn't lose it. Tests should check visibility in both states for each row, the book-money wording for values with and without "%", and that couponView is in headerViews only when it has been created.